The base fragment classes save and restore their view model state through an opaque helper, `g_2`, whose methods `c` and `a` say nothing about what they do. This makes the state handling hard to read and maintain. The state should be wrapped and unwrapped with the Parceler library's public API, so the save/restore path is clear and consistent across the base classes.

Right now `BaseViewModelFragment.onSaveInstanceState` stores `g_2.c(viewModel.getState())` under "MODEL_STATE_KEY". `initViewModel` reads the same key back and casts `g_2.a(...)` to MS when there is a saved instance state. When there is none, it builds the state from the activity intent. The calls clearly act as a wrap/unwrap pair around a Parcelable, but the names hide that. I want Parcels.wrap and Parcels.unwrap from org.parceler instead. That is the library API for exactly this, and it makes the intent obvious. I'm not keeping a local alias or adding a new helper, because that would just recreate the same indirection.

The key string and the null-bundle branch stay untouched. The comment's warning that both sides must use the same key still holds. The same swap belongs in the sibling bottom sheet and dialog fragments, the toolbar and drawer activities, ConfirmationDialog, and both Kotlin ModelState view models, so nothing is left using `g_2`. Each will probably need its `g_2` import removed. A test should save a state into a Bundle, recreate the fragment, and check that the restored MS is equal to the original.